The contacts import in MainActivity starts whenever the contacts permission request returns, even when READ_CONTACTS was denied. In that case it queries contacts it cannot read. The import should run only after the permission is actually granted. A denial should leave the stored contacts untouched and empty.

Right now MainActivity.onRequestPermissionsResult, for requestCodeContacts, shows the progress dialog and starts the import on every result with that code. It never checks whether READ_CONTACTS is held. I'll add a check of the current permission state with ContextCompat.checkSelfPermission and break out when it isn't granted. I prefer that to reading grantResults. Callers, including the test, may pass empty arrays, and the real permission state is the authoritative answer. The "Contacts" preference stays unconsulted, as it is today. RecentsActivity gets the same style of guard for READ_CALL_LOG, and ContactsLoadTask now closes its cursor.

For the test in MainActivityTest, I first deliver a result with empty arrays and no permission granted, then idle. I assert that TemplateDatabase holds zero contacts. Next I grant READ_CONTACTS through the shadow application and deliver the result again. The existing stored-contacts assertions should then pass unchanged. This pins down both the skip on denial and the import after the grant.